In the Greek message resources, three error messages (invalid operand, illegal argument count, illegal index) have had the MessageFormat keyword "choice" translated into Greek inside their placeholders. Java's MessageFormat does not recognise the translated word, so formatting these messages in a Greek locale fails instead of showing a helpful error. The messages should format correctly while keeping their Greek wording.

MessageResources_el is a ListResourceBundle whose strings are fed to MessageFormat. For INVALID_OPERAND, ILLEGAL_ARG and ILLEGAL_INDEX, the placeholder type has been translated along with the surrounding text, giving patterns like "{2, επιλογή, 0#...}" and "{3, επιλογή, 0#{4}|1#{4} έως {5}|1<{4}+ }". MessageFormat only knows its fixed format-type keywords ("number", "date", "time", "choice"). An unknown type probably makes it throw IllegalArgumentException when the pattern is parsed. So when a user in a Greek locale hits one of these errors, the error report itself blows up, and the original problem is hidden.

The fix is to put back the literal "choice" keyword in those three placeholders. The Greek text inside the choice branches, including "έως", stays as it is. That text is user-visible output, and MessageFormat passes it through as-is. Only the type token has to be English. I won't try to turn the choices into plain strings or move the selection into Java code. That would change how every locale's messages are built. The other bundles probably already use "choice" the same way, so fixing the translation is the smallest correct change. The other keys that share this file, such as INVALID_ARG and EVAL_ERROR, still need a check for translated format keywords. Other language bundles may have the same mistake and are worth a grep.

A useful test loads each ListResourceBundle, walks every key, and builds a MessageFormat from each value. That catches any pattern that won't parse. For these three keys it should also format with sample arguments and check that every choice branch comes out. For INVALID_OPERAND that means the 0 and 1 cases. For ILLEGAL_ARG and ILLEGAL_INDEX it means 0, 1 and above 1, where the "1<" branch should give "{4}+".